The class that tracks opacity inherited down the actor tree during drawing is named `AxisAngle`, and its accessor is `getFrameTime`. Actor mirrors this with a `frameTime` field and a public `getFrameTime()`. Yet the class pushes and pops multiplied alpha values, and its own doc comment says so. These misleading names make the rendering and focus-highlight code hard to read. Callers could easily treat the value as a rotation or a time. The names should describe what the value really is, the alpha an actor inherits from its ancestors, and behavior must not change.

Today, Actor's per-frame update calls `AxisAngle.begin(this)` and caches `AxisAngle.getFrameTime()` into its `frameTime` field. It passes that value as the first argument to each child board's `drawFace` alongside `this.alpha` and `this.flags`, and calls `AxisAngle.end()` after `onUpdate`. The class comment says `begin` pushes the opacity children inherit (the inherited value times the actor's own alpha) and that the getter returns what the actor itself inherited, the product of its ancestors' alphas. So the value is an inherited alpha, and "AxisAngle" and "frameTime" only describe it wrongly. `init()` starts the field at 1.0f, which fits an opacity default.

I'm going with a straight rename, not a wrapper or a deprecated alias, because the class holds only static state and its callers are few. The class becomes `AlphaStack` with `getInheritedAlpha()`. In Actor, the field and the public getter become `inheritedAlpha` and `getInheritedAlpha()`. The import changes, and so do the begin, end and `drawFace` call sites. FocusView uses both the getter and `identity()`, so it has to move in step with this change. Anything else that calls `getFrameTime()` on an actor or refers to `AxisAngle` will break at compile time. That is useful, but I still need to search for reflective or string-based uses, which the compiler won't catch.

No logic changes. The begin/end pairing, the placement of the getter right after `begin`, and the values passed to `drawFace` all stay the same. A test should draw a parent and child with alphas below 1 and check that the child's `getInheritedAlpha()` equals the parent's inherited alpha times the parent's own alpha. It should also check that a root actor reports 1.0f.